The field that records whether the floating action menu is expanded is called flagCopy. That name says nothing about what it tracks, so anyone reading the toggle listener or the activity has to reverse-engineer its meaning from how it is used. Give it a name that states it holds the menu's open state. Open and close behaviour must stay exactly as it is now.

In the click listener, the flag decides which branch runs. When it is false, the listener makes the file and link buttons visible, swaps the menu icon to the close drawable, and sets the flag to true before the animations start. The other branch hides the items and sets the flag to Boolean.FALSE. The activity declares it as a Boolean next to lastFlag, and the activity's constructor copies lastFlag into it. Nothing is wrong with the logic. The name is the only problem. I'm renaming it to fabMenuOpen because that states exactly what the comments already describe: the value must match what is visible.

This is a pure rename. Every read and write moves to the new name, the comments that mention it get the new name too, and behaviour stays identical. That includes the boxed type, the Boolean.FALSE assignment and the initial value taken from lastFlag. The activity is also renaming the playlist loader class around the same time, so I'll grep the project for any leftover flagCopy references, probably in other listeners. No new test logic is needed. An existing toggle test would still pin down that two taps open and then close the menu.